The generated serializer for QuadaRaAlertType calls its descriptor, decoder and encoder through single-letter methods (g, k, j) and overrides members named a, b, c, d and e. Those names say nothing about what each step does, and they do not line up with the kotlinx.serialization member names that readers and tools expect. The sibling enum serializers have the same problem. I want this serializer to read as the standard KSerializer contract does, so the code can be understood and checked at a glance. Encoded output and decoding must not change: the same four names and the same ordinals.

Right now the static block builds an EnumDescriptor named "com.mivolor.audacity.common.usecases.enums.AlertHandler" with a count of 4. It registers four names through g(name, false). The overridden members are a, b, c, d and e. d decodes with decoder.k(descriptor) and indexes QuadaRaAlertType.values(). e writes encoder.j(descriptor, ordinal). Going by return types and bodies, a returns the descriptor, b returns an empty child-serializer array, c returns EMPTY_SERIALIZER_ARRAY, d deserializes and e serializes. The code works, but the names hide that mapping.

I plan to give every call and override its kotlinx.serialization name: addElement, decodeEnum, encodeEnum, getDescriptor, childSerializers, typeParametersSerializers, serialize and deserialize. The option of leaving the short names and adding comments is weaker. @Override checks the member signature against its supertype, so readable names have to exist on PluginGeneratedSerialDescriptor, Decoder, Encoder and the serializer interfaces. The renames therefore have to happen in step across those types and every caller. That includes CarouselItemType and UserAlertType, and also EditorActionListener, where h becomes invoke. The rest of the project still needs a look for other g/k/j or a–e callers.

Behaviour has to stay exactly the same. I am not touching the order of constants or the descriptor name, because the ordinal is what goes on the wire. The edge case stays as it is: an index outside 0..3 still throws ArrayIndexOutOfBoundsException. A test should round-trip all four constants and confirm each one encodes to its current ordinal. It should also confirm the descriptor reports 4 elements with the names in registration order.